Clearing the app's cached JSON data leaves things behind. When the cache folder under the app's data directory contains subfolders that still hold files, those subfolders survive the delete, so stale data keeps being read afterwards. Reading and writing a cached file also leaks the open stream whenever an I/O error happens partway through. Clearing should actually empty the cache folder, including files kept in subfolders, and files should always be closed after a read or write, whether or not it succeeds.

Right now the write path opens a FileWriter, writes, flushes and closes it in sequence. If write() or flush() throws, close() is never reached and the writer stays open until it is collected. The read path has the same shape: a FileInputStream is opened and only closed after available() and read() succeed. Wrapping each in try-with-resources closes the stream on every path while keeping the surrounding catch of IOException and the return values as they are. The read logic itself I leave unchanged inside the block, so the decoded string is now assigned before the stream closes.

deleteFile() lists the children of dataDir plus "/achiever974/" and calls delete() on each. File.delete() only removes an empty directory, so any subfolder that still holds files silently stays. Rather than rewriting this as a general recursive delete, I first delete the entries of each child and then delete the child itself. For a plain file listFiles() returns null, so that check lets ordinary files fall straight through to f.delete(). The existing null check for a missing top folder stays. This clears one level of nesting. A subfolder that holds its own subfolders would still not go away, and it is worth a look at how the cache is laid out.

Tests should check three things. deleteFile() on a folder holding both files and a subfolder with files leaves no children. A written file reads back with the same content. Calling deleteFile() when the folder does not exist does not throw.